Three UI test classes each have their own private copy of the same log-out routine. That routine opens the "Logga ut" menu item, waits for the logout confirmation popup, confirms it with the left soft key, and waits for the login page. Having it in three places makes it easy for the copies to drift apart. The shared phone test helper should offer logging out, as it already offers logging in, so every test logs out the same way. Its doc comments should also be tidied.

The Phone helper already holds the shared steps, such as login, returnToLoginPage, menu, waitForPopup, key and waitForTitle. SessionJobsTest, AlarmJobsTest and DoorLockAndHideTest each still define an identical private logOut. I'm moving that body into Phone as a public static logOut and deleting the three copies. The test classes probably call the Phone helpers through static imports, so their logOut() calls should then resolve to the new method. I still need to confirm how each class imports Phone. Their Texts and SOFT_LEFT imports may become unused once the copies are gone, so those need a check too. I could have pushed logout into a shared base class, but the other tests use static helpers rather than inheritance, and Phone is where the sibling step login lives.

The new method uses Texts, so I'm importing se.jalrizo.mobile.ui.Texts. I'm also shortening the existing fully qualified waitForTitle call in start to Texts.TITLE_LOGIN. While I'm in the file, I'm fixing a misplaced doc comment. "Logs in from the login page" currently sits stacked above returnToLoginPage and belongs on login. The behaviour stays exactly what the copies did, with the final wait for TITLE_LOGIN as the check that logout finished. The existing tests that log out are the coverage: they should pass unchanged and still end on the login page.